The list fragment, and code in several other files, passes and stores plain boolean values as Boolean.TRUE and Boolean.FALSE. This appears in fields, method arguments, return values and ternaries. Each use boxes a wrapper constant that is then unboxed straight away. That adds noise, hides simple flag logic, and makes readers ask whether null or object identity matters anywhere. The wanted outcome is plain boolean literals and expressions everywhere a primitive is expected, with exactly the same runtime behaviour: same defaults, same loading and scrolling toggles, same returned values.

In the list fragment, the subscribed field defaults to Boolean.FALSE. loadFeeds gets Boolean.FALSE on first load of an empty adapter and Boolean.TRUE from the pull-to-refresh listener. onStart turns fast scroll off with Boolean.FALSE, and the load callbacks toggle setDisableScrolling with the wrapper constants. All of these are primitive slots, so auto-unboxing yields the same true or false. Swapping in literals changes nothing observable, and since the constants are never null there is no unboxing NPE to keep or lose.

I am doing this as a sweep across the codebase, not one file. Other places use the same pattern. Some call Boolean.FALSE.booleanValue() for addFooterView and setListRefreshing. Action bar overrides return the constants. Some ternaries can simply fold away: super.hasBackStack() ? Boolean.TRUE : Boolean.FALSE becomes the call itself, and getFollowed() == 0 ? Boolean.FALSE : Boolean.TRUE becomes getFollowed() != 0. That one needs care, because "equal to 0 gives false" inverts to "not equal to 0 gives true", and no other value may change. String.valueOf(Boolean.TRUE) becomes String.valueOf(true), which still yields "true" for the follow request. I'll leave the wider logic alone and only replace literals or fold equivalent expressions.

A ternary like multiTouch ? false : super.onInterceptTouchEvent(ev) could be rewritten further, but I'll keep its shape to keep the change mechanical. Tests should pin down that the first load and refresh still pass false and true to loadFeeds, and that scrolling is disabled on start and re-enabled on finish. They should also check that the followed flag in the blog-list arguments is true exactly when getFollowed() is non-zero.